The code carries type casts that add nothing: in `CarStateManager`, the result of `carInfoProcessor.loadCloudCarInfo(carInfo)` is safe-cast to `CarInfo`, and similar casts sit elsewhere. They clutter the code and likely draw compiler warnings. Remove them without changing behaviour, including the 6003 error and the map fallback.

Today `saveCarInfo` wraps `loadCloudCarInfo(carInfo)` in `as? CarInfo` before the elvis operator that throws `ApiException(6003, "", "config is null")`. The car-list mapping further down does the same before `?: return@map carInfo`. Both casts only make sense if `loadCloudCarInfo` already returns a nullable `CarInfo`. In that case `as? CarInfo` is a no-op: a null still reaches the elvis branch, and a non-null value is already the right type. I still need to confirm that return type. If it were wider, `as?` would be doing real filtering and dropping it would not compile, which would at least show the problem. I drop the casts rather than add a suppression, since the type system already carries the information.

The same cleanup applies in the other places with redundant `as` or `as?` casts, such as `bleDisabled as Boolean`, the `fromJson` result, `getJumpErrorCode`, `skillBeans`, and `defaultIconDrawable.value`. Tests should confirm three things: a null from `loadCloudCarInfo` still raises 6003 in `saveCarInfo`, the list mapping still returns the unmodified `carInfo` on null, and otherwise the instruction and bluetooth skill lists are copied over.